Several room notices misbehave. When a remote user's video arrives, the callback reports the local user's type instead of that remote user's, so a host sees everyone as a host. A join notice that arrives while no engine event handler is set crashes on the main thread. Notices that arrive after the audio/video client has been released also crash: upgrade or degrade answers, and camera or mic changes. Finally, when a user turns their camera or mic on or off, their screen-sharing state is silently reset to not sharing. All of these should report correctly and not crash.

In BlinkContext, the runnable that fires onNotifyUserVideoCreated passes ConfigParameter.userType. That value is the type of the local user, not of the user whose video just arrived. The userId, info, talkType and screenSharingStatus passed beside it all describe the remote user, so the user type is the odd one out. The fix is to pass the userType variable that the surrounding code holds for that remote user. I need to confirm it is in scope there and effectively final, since it is captured by an anonymous Runnable. A test should join as a host, have a normal remote user publish, and expect Blink_User_Normal in the callback.

The join notice is handled differently from the other callbacks. It posts to the main thread with looperExecutor without first checking getBlinkEngineEventHandler(), and a comment even points this out. If the app has cleared its handler, the runnable dereferences null and takes down the main thread. I will do what the other callbacks do: check for a handler before posting, and post nothing if there is none. The type mapping stays as it is, with unknown values still reported as Blink_User_Normal. A test should clear the handler, let a remote user join, drain the main looper, and assert that onUserJoined never appears.

The next group of crashes comes from code that assumes a client always exists. For a RequestUpgradeToNormal answer, getAudioVideoClient().changeToObserverOrNormal(false) is called when the answer is Accept and addressed to us. The DegradeToObserver answer calls normalUserToObserver(fromUid) unconditionally. updateTalkType reads audioVideoClient.joinedUsers directly, and its comment says it expects the client to be set. After releaseAudioVideoClient, any of these notices throws. I thought about making these paths bail out entirely when the client is gone. But the channel-manage handler and the device callbacks are still useful to the app, because the app may still be tracking room state. So I guard only the client work with a null check and leave the handler notifications in place. In updateTalkType, a missing client is treated the same as a user missing from joinedUsers: nothing happens.

The last bug sits inside updateTalkType. After working out the new talk type (0 audio only, 1 video and audio, 2 video only, 3 neither), it rebuilds the UserState with a hard-coded 0 for screen-sharing status. So a user who is sharing their screen and then mutes their camera appears to have stopped sharing. Later callbacks such as onNotifyUserVideoCreated then report the wrong status. Carrying over stream.getScreenSharingStatus() from the existing entry keeps that state. Only the talk type changes, which is all this method is meant to update.

Edge cases to think through: the upgrade branch already requires both Accept and notifiedUid to match ConfigParameter.userID. Adding the client check as a third condition does not change when the handler is told, because the handler is told in every case. For a degrade answer, the client switch happens whatever the status, as before. The comments near these spots describe the old unconditional behaviour, so I will reword them to say "if there is one".

For tests, the video-created case should also cover the screen-sharing fix. The remote user starts sharing, then closes their camera, then sends an offer. The callback should then show the remote user's own type, talk type 0 and screen sharing 1. A separate test should release the client, send a camera-off notice, and expect onNotifyControlAudioVideoDevice to still arrive with no exception. The no-handler join test needs a way to know the notice has been processed before it checks the events. Queuing some later work behind it and waiting for that to finish is probably the simplest way to do this.